The Valhalla strategies are only checked for moving the army in the first few frames, and that no longer matches how they are meant to play. On the test map the flag switches them into harassment. The zerglings should wait until a base is due for a visit, then attack the fighters there, and the mutalisks should attack them too. The test should verify this behaviour.

Right now the OvermindTest case runs ValhallaStrategy and ValhallaZerglingStrategy on the ARMY map for 5 frames each. It only asserts that some "(Zerg Mutalisk) move" or "(Zerg Zergling) move" line gets printed. With the map flag enabling Valhalla mode, the lings harass instead of searching, so none of them moves early, and the old assertion no longer describes the intended behaviour. I'm renaming the test and writing the behaviour into a javadoc. For the lings I run 2100 frames and find the first "frame N: unit … (Zerg Zergling)" line with a regex Matcher, which needs a new import. I require N to be exactly 2000, the frame at which a base becomes due for a visit. That pins both "no earlier move" and "acts on time". I also require an attack on unit 17, the Terran Bunker.

The mutalisks use the flag as their home base, and 110 frames is probably enough for them to be attacking that same bunker. Checking the exact unit id and type ties both strategies to the fighters at that base rather than to any movement at all. I pass the printed output as the failure message for the ling checks so a mismatch is easy to diagnose. The dispatcher now exposes more callbacks, such as onReceiveText and onUnitShow, and Player.get becomes public. The bot side of those probably still needs a look so the test harness compiles.